When a saved config is loaded onto a box whose protocol supports import frames, only the first import frame goes out. Nothing sends the rest when the box acknowledges each one, so the import stalls and the box never gets the full config. The rest of the frames should follow, each one on the acknowledgement of the frame before it. The mutes also need to reach the box either way, since the import frames do not carry them.

Config4.load sets DataCenter's importType to 1, along with importTotal and importCount, and probably sends the first ImportMessage. The comment says the frames are "moved on by its acknowledgements", but the application's connection receiver only listens for Tuner.BROADCAST_CONNECTED and BROADCAST_DISCONNECTED. Nothing reacts to Tuner.BROADCAST_ACK, so the sequence stops after frame 1. Config4 also skips sending the mutes when importing, yet the import frames carry no mutes, so they are lost.

The connection receiver in TunerApplication is the natural place for this. I add BROADCAST_ACK to the filter. On any other action, if importType is nonzero, I call MessageCenter.sendImportMessage(false). I expect that method advances importCount and clears importType after the last frame. That needs checking, because a stray ack after the end must do nothing. In Config4 the mutes should always go one message each, and the doc comment needs updating to match. A test should check that frames 1 to 7 go out one per ack, and that acks outside an import send nothing.